The pick-and-crop Robolectric tests keep their own private helpers: one to read the bitmap an ImageView displays and one to launch the app, tap Pick, deliver a photo and land on the crop screen. The new frame tests need exactly those steps too, plus a way to stop one step later on the frame list. Copying the helpers into each test class would let the journeys drift apart. The wanted outcome is for every flow test to reach the crop screen, the frame list and the editor through the same shared steps, and for PickAndCropTest to keep passing unchanged in behaviour.

PickAndCropTest extends Flow but defines two private helpers of its own. shown casts an ImageView's drawable to BitmapDrawable and returns its bitmap. pickAndOpenCrop launches MainActivity, clicks btnPick, calls pick with the photo and returns the next CropImageActivity. Flow's openEditor already repeats those same launch, click and pick steps inline before pressing buttonDone and choosing a frame, so the route to the crop screen is written out in two places.

The new FrameTest needs to stop at three points. It needs the crop screen after a fresh pick, the FrameListActivity after pressing Done, and the editor. It also needs shown to inspect the crop view and frame cells. I am splitting openEditor into stages in Flow: openCrop, then openFrames built on openCrop, then openEditor built on openFrames. I am also moving shown into Flow as a public static method, next to a showsResource check that compares a view's bitmap with a decoded drawable resource. Another option is to make PickAndCropTest's helpers protected and have FrameTest extend it. That would tie unrelated test classes together, and openEditor would still keep its own copy of the steps. Flow is already the shared base, so the stages belong there.

In PickAndCropTest, this means deleting the private shown and pickAndOpenCrop, replacing each call with openCrop, and dropping the BitmapDrawable import, which only shown used. The unqualified calls to shown keep working because the inherited static method has the same signature. openCrop does exactly what pickAndOpenCrop did, so the tests behave the same.

No new assertions are needed here. The existing tests still have to pass against the shared helper: the crop view shows the full 200-wide photo with red at the top left, Done stores the centred 100x100 square, rotate turns the image each way, and close finishes with RESULT_OK. Flow's tapItem now scrolls to the position and idles the main looper before clicking. PickAndCropTest does not appear to call tapItem, but it may reach it indirectly, which is worth a quick check.